In the shopping list detail header, the code that binds the three header images assigns each view to a throwaway local (imageView, imageView2, imageView3) before using it once. The numbered names add noise and make the binding harder to read. It should read cleanly with no change in behaviour.

Right now the header holder reads the list's image count and binds three image views. It always shows the first image, shows the second only when imageCount is greater than 1, and the third only when it is greater than 2. Each binding view is first stored in a local (imageView, imageView2, imageView3) and then passed straight to setImage. These locals carry no meaning, and the numeric suffixes look like leftover disambiguation. I could give them descriptive names instead, but each one is used exactly once. So I will pass getBinding().firstImage, secondImage and thirdImage straight into setImage, which mirrors the cleanup of other suffixed names (view2, error2, cookbook2) in the presenters and ReportSuccessMessageHelper.

The visibility conditions and URL indices must stay exactly as they are: 0/true, 1/imageCount > 1, 2/imageCount > 2. getBinding() will now be called three times rather than once per stored local, which is the same number of calls, so nothing changes there. A test only needs to confirm that image counts of 1, 2 and 3 still show the expected views.